Resolving a picked image's file path crashes or leaks when the content query returns a cursor with no rows or without a DATA column. It should return null in those cases rather than throwing, and the cursor must always be closed.

Today getFilePathFromUri queries the content resolver and, when it gets a cursor, calls moveToFirst without checking the result. It then reads the DATA column through getColumnIndex, and the Range suppression hides that this index can be -1. An empty result or a provider without a DATA column makes getString throw. When that happens, close is never reached and the cursor leaks. The documentation already admits the -1 case but does nothing about it.

I want to look up the column index once, and read only if moveToFirst returns true and the index is at least 0. Otherwise control falls through to the existing null return after the if blocks, which I'm assuming is what the method ends with. Putting the close in a finally means it runs on every path, including an early return or an unexpected exception. I'll update the doc comment to list the new null cases. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, and check that each one closes the cursor.